StatusRecord has no way to mark itself as freshly touched, no way to return all its fields to defaults for reuse, and no quick sanity check. Other record classes are gaining the same lifecycle operations, so StatusRecord should match them for consistent handling across the codebase.

Today StatusRecord is a plain holder with getters such as the one returning index. Callers that want to reuse an instance must clear each field themselves. Nothing stamps the timestamp with the current time, and nothing says whether the record is usable. Other records like MediaRecord, CacheEntry and TaskConfig are getting a refresh/reset/check trio, so StatusRecord should take the same shape. I name its check validate, as CacheEntry and TaskConfig do, rather than verify.

refresh sets timestamp to System.currentTimeMillis(). reset must cover every field: objects go to null, numbers to 0, booleans to false, timestamp included. A field left out would carry stale state into a reused instance, so I need to check the field list carefully. validate returns true when title is non-null and total >= 0. A total of zero passes. Tests should cover a null title, a negative total, total exactly 0, reset leaving validate false, and refresh making timestamp nonzero.